The signed-in base class for content screens is called BaseActivity3. The version number says nothing about what the class is for, and it reads like a leftover from an old release. It should be renamed BaseContentActivity so its purpose is clear. Every screen built on it should follow the new name and keep working as before.

ViewPhotosActivity extends BaseActivity3 and imports it from com.timehop.ui.activity.base. Several other screens sit on the same base: VideoActivity, ShareActivity, ShareSotdActivity, InteractionsActivity and EditThenAndNowActivity. BaseActivity3 extends TimehopLoggedInActivity, holds the SessionedActivityComponent and the injected analytics, and sets up the screenshot watchers. It is an abstract class, so renaming it changes no behaviour. The only problem is that the name does not describe the class.

I am renaming the class and its file to BaseContentActivity and not adding a new class that the old one forwards to. With a forwarding class, both names would stay in use. Every import and every extends clause on these screens has to move to the new name. The comment on inject(VideoActivity) in SessionedActivityComponent mentions the base by name, so it needs updating too. After that, a search for other references is probably worth doing. Nothing changes at runtime, so a clean build with working injection and the same screen behaviour is the check.